The buy-questions tests, and the code around them, reach the fragment manager and list fragment through one-letter calls like `screen.g().a("buyqs")`, `buy.b()` and `buy.a()`. Nobody can tell from reading them what they fetch or do. `BuyFragment` itself extends a class whose name says nothing. I want these tests to use the ordinary support-library names for looking up a fragment by tag, getting a list fragment's adapter and list view, and flushing pending fragment transactions. The tests must keep checking exactly the same behaviour, so they become readable and keep compiling alongside the production classes.

Right now `BuyQuestionsTest` opens the buy screen by clicking drawer row 4. It then fetches the fragment with `screen.g().a("buyqs")` and builds rows through `buy.b().getView(position, null, buy.a())`. The lower-limb count helper fetches the category selector the same way under the `"cSelect"` tag. The FAQ test looks up the FAQ fragment by `SectionNames.faqSection`, clicks the OK button in row 1, and then calls `screen.g().b()` before it looks for `"buyqs"` again. From context, `g()` returns the support fragment manager, `a(String)` finds a fragment by tag, and `b()` on the manager runs pending transactions. On the fragment, `b()` is the list adapter and `a()` is the list view. None of that can be read from the names.

The need comes from the production side. `BuyFragment` is moving from `android.support.v4.app.bb` to `ListFragment`. Its overrides become `onListItemClick`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onActivityCreated`, and its body uses `getListAdapter()`, `getListView()`, `setListAdapter()` and `getActivity()`. `PurchaseListener` moves to `getSupportFragmentManager().findFragmentByTag("buyqs")` in the same way. Once the fragment and activity are written against the real API, the tests should be too, both so they read clearly and so they probably keep compiling. `ReferenceFaqTest`, `BugReportTest` and `MainScreenTest` get the same treatment, including `drawerLayout.isDrawerOpen(...)` in place of `j(...)`.

I could keep a small helper in the test, something like a local `findTag(screen, tag)`, to shorten the lookup chain. I would rather call `getSupportFragmentManager().findFragmentByTag(...)` directly, as the production code now does. That way someone reading either side sees the same API. The longer calls wrap onto a second line where needed, and nothing new is introduced.

The one step that needs care is the bare `screen.g().b()` in the FAQ test. It has to become `executePendingTransactions()`. Tapping OK in the FAQ row probably commits a transaction to show the buy fragment. Without a synchronous flush, the following `findFragmentByTag("buyqs")` could come back null, or it could return a fragment whose view has not been created yet. The "Setting up in app billing. Please wait" status check would then fail for the wrong reason. I also keep the casts to `BuyFragment` and `CategorySelectFragment`, because `findFragmentByTag` returns a plain `Fragment` and the tests reach into `categoryAdapter`, `listView` and `getListAdapter()`.

Every assertion stays as it is: the list is visible and has `CategoryCatalog.categoryIds.length` rows, row 4 reads "BOUGHT" with grey text, `isEnabled(4)` is false on the adapter, the price text reads "$1.99" after the restart, the status text and the `ViewSwitcher` child index are unchanged, and the list view becomes visible after the refresh menu item. Only the way each fragment, adapter or list is reached changes. In particular, `openBuy(screen).getListAdapter().isEnabled(4)` still asks the adapter, not the list view, so it checks the same thing as before.

For verification, the whole point is that this suite and its siblings pass unchanged in meaning. The buy list still populates, still refuses a tapped purchase, and still shows the status view while setup is pending. The refresh item still brings the list back. The FAQ-to-buy navigation still finds the buy fragment right after the transactions are flushed. If any renamed call mapped to the wrong member, the visibility or count checks should probably catch it quickly.